The scratchcard event screen, ScratchcardEventActivity, imports several library types under different local names: AdStatus as AdManager, FeatureFlags as AppFlavor, ToastUtils as AppToast, EventLogger as EventReporter, ServiceLocator as RequestManager, and the hint reward view model and factory under shorter names. Readers cannot tell which real class a call goes to without checking the imports, and some aliases suggest behaviour the real types do not have. Other screens alias the same types under yet other names. The screen should refer to each library type by its real name, and its behaviour should stay exactly the same.

Right now ScratchcardEventActivity calls several com.ixvonix.lib types through import aliases. The ad check reads `AdManager.isAdEnabled`, but the object is AdStatus. The build check reads `AppFlavor.isPaintingDisabled()`, but the object is FeatureFlags. Toasts go through AppToast, which is really ToastUtils. Every analytics call goes through EventReporter, which is really EventLogger. The email submission calls `RequestManager.getService().eventEmail(...)`, but the type is ServiceLocator. The hint reward path builds `HintViewModelFactory` and asks for `HintViewModel`, which are HintRewardViewModelFactory and HintRewardViewModel.

None of this is a runtime bug. It is a readability and navigation problem. The alias names are misleading. "RequestManager" suggests an object that manages requests, when it is a locator that hands out a service. "AdManager" suggests something that drives ads, when it only reports whether they are enabled. "AppFlavor" hides that the check is a feature flag. Anyone searching the project for EventLogger usages misses every call in this screen.

It gets worse across files. The email callback aliases EventLogger as EventReporter and RemoteConfig as FirebaseRemoteConfigManager. The multi-layer event fragment imports EventLogger twice, as BA and as jQ. The achievement screen imports HintRewardViewModel as AchievementViewModel. The same class goes by different names in different places.

The fix is to drop the `as` clauses and use the real type names at every call site. I could instead rename the library types to match the friendlier aliases. That would touch every consumer and the library's public surface, and "manager" and "reporter" describe those types less accurately anyway. I could also settle on one shared alias per type. That keeps the indirection and still breaks search. Using the declared names is the smallest change that removes the confusion.

The main edge case is name collisions. Once the alias is gone, the short name has to resolve to the library type in this file. Nothing else in scope should declare FeatureFlags, ToastUtils, EventLogger, AdStatus or ServiceLocator. I still need a look for local members or other imports with those names. ToastUtils sits beside the Android Toast import, but the names differ, so that pair is fine.

Everything else must be untouched: the event name strings such as "HalloweenScratch_GetButton_onClick" and "HalloweenScratchevent_show", the bundle keys, the `isPaintingDisabled()` guard that throws, the ad-enabled branches in the reward handler and in `runAfterAd`, and the hint counts passed to `addHints`. These hold the real behaviour, and a rename must not touch them.

The other files that alias these types need the same treatment so the project is consistent. That covers the email callback, the multi-layer event fragment, and the achievement screen. In the achievement screen, the fields named after the old aliases should be renamed to match the real types. In the fragment, the R.id, R.layout and R.string aliases become plain `R.` qualifiers. I should search the whole project for remaining `import com.ixvonix.lib.… as` lines.

For verification, the main proof is that the project compiles and every former alias is resolved. A test should pin down the logged behaviour. Tapping a reward's get button should still log "HalloweenScratch_GetButton_onClick" with the same "type" value. Showing the screen should still log "HalloweenScratchevent_show". With ads disabled, opening a picture reward should still go straight to `openPainting()`.